The radio screen activity passes bare integers as toast durations: 0 in the reused toast created by showToast, and 1 on every error and refusal message (no playlist, could not get selected item, live stream or Wi-Fi-only device when setting a ringtone or sound, no external storage, audio service failed to start, no current track). A reader has to know that 0 means short and 1 means long, and nothing ties these calls to the Toast API. The same pattern sits in sibling radio activities. I want every toast duration here to use the named Toast constants, with no change to what the user sees or for how long.

In Radio68800 every Toast.makeText call gives its duration as a literal. showToast builds one reusable toast with duration 0 and then changes its text for each message. All the other toasts pass 1. These cover the setRingtone-style path (live stream, ringtone on a device without telephony, missing selected item, missing playlist, external storage not mounted), the previous and next buttons when there is no playlist, the share path, a failed audio service start, and the goto_current_track menu item. The numbers work, but they are magic values. Android's duration parameter is an int annotated with an IntDef, so lint probably flags the literals, and a reader can't tell that 1 means long without looking it up.

This is a readability change and should not alter behaviour. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so I replace 0 with LENGTH_SHORT and 1 with LENGTH_LONG at each call. Nothing else changes: messages, string resources, control flow, the early returns after the live-stream and telephony checks, and the reuse of the single toast in showToast all stay exactly as they are. I'm not going to go further and send every error through showToast. Its toast is short, and that would shorten these messages and also let one replace another. That is a behaviour change and should be a separate decision.

I also leave the other literals alone, such as sound type 1 meaning ringtone in the telephony check. Naming those would mean adding constants that are shared with SetRingtoneService and getSoundTypeName. That is broader work and not what this task is about. The String.format-style calls with new Object[] stay untouched too.

The sibling activities use the same pattern and are getting the same treatment: Radio80329, Radio68787, Radio68784, and probably others. Some of them have comments that explain the literals, saying that duration 0 is LENGTH_SHORT or that 1 is LENGTH_LONG. Those explanations become redundant once the constants are spelled out, so they should be removed in those files. This file has no such comment to clean up. Before finishing, I should grep for any makeText call still ending in ", 0)" or ", 1)" anywhere in the project, so that one activity isn't left inconsistent.

Edge cases: the reused toast is still created only when it is null, and still created with empty text and a short duration. Later calls only set text and show it, so its duration is inherited as before. The overloads that take a resource id and the ones that take a CharSequence both accept the same int duration, so each call still resolves to the same overload.

Testing is mostly about confirming nothing changed. The build should compile, and lint should no longer report wrong-constant warnings for these calls. If there's a Robolectric setup, a test could trigger the no-playlist branch of the previous button, and setting a ringtone on a live-stream item, and assert that the latest toast has LENGTH_LONG and the expected text. A second check could call showToast twice and confirm that one toast instance with LENGTH_SHORT is reused, holding the second message.